CreateTravelModel notifies data binding with hard-coded numeric property IDs, 7340034 for hasError and 7340032 for errorMessage. These numbers can stop matching the generated binding IDs, and then the error state and error message stop updating in the UI. Notifications should target the right properties however the IDs are generated.

Today setHasError and setErrorMessage call notifyPropertyChanged with literal integers, and the only link to the property is a comment naming it. Those values are only valid while they happen to equal the IDs data binding generates for this module. Adding a bindable property, or a build-setup change, can shift them. The setter would then notify the wrong property or one that doesn't exist. Bound views would quietly miss the hasError or errorMessage update, and nothing fails at compile time.

The fix is to reference the generated constants, BR.hasError and BR.errorMessage, through the travel module's BR class, imported next to its R. I won't hunt for each number's meaning. If a getter is renamed or loses @Bindable, the compiler will catch it. The same literal pattern shows up in other models and modules, for example the accommodation, expense, reimbursement task and filter state models. Each of those needs its own module's BR, so I'll sweep them too. A test should set hasError and errorMessage and check that a registered callback gets the matching BR ID.